The record classes built on BaseRecord, such as LicenseKey, have two gaps. When add(), delete(), retrieve() or updateAll() fails partway, the finally block only drops the statement field and clears the busy flag, so the JDBC statement can stay open until the driver or connection reclaims it. Also, a record that has been serialized and read back loses its property-change forwarding. Every database operation should release its statement whether it succeeds or fails, without hiding the real error. Deserialized records should behave like freshly constructed ones.

Each operation in LicenseKey has a finally block that sets statement to null and calls setBusy(false). It never closes the statement, so on any exception path, and on any path that leaves the try early, the open statement is simply abandoned. Separately, the constructor wires dataBinder as a PropertyForwarder over dataId and this. That forwarder is transient, so default deserialization leaves it null and the restored record stops forwarding changes.

For the leak I want one private helper that closes statement if it is non-null and swallows any SQLException from close. Each finally calls it before nulling the field. Swallowing matters: if close threw from inside the finally, it would replace the DaException the method is already throwing and skip setBusy(false), which leaves the record stuck busy. Try-with-resources does not fit because statement is an instance field that other code uses during the call. Closing inside each catch would miss the success and early-exit paths. Some methods may already close the statement on the normal path; closing an already closed JDBC statement should be a no-op, so the extra call is harmless. It is still worth a look whether any driver in use complains. If the failure happens before the statement is prepared, the null check covers it. For deserialization, a private readObject runs defaultReadObject and then rebuilds the forwarder the same way the constructor does.

MailRecord, both DocFile classes, DocUrl and the other records follow the same template, so they need the same helper and readObject. Tests should cover three things. First, a failing execute still closes the statement, propagates DaException and leaves the record not busy. Second, a close that throws does not mask the original error. Third, a serialized and restored record still forwards property changes.